Several alarm problems need fixing together. When a prayer time moves into a different hour by the next day, the rearmed alarm gets a wrong time because the minutes never carry into the hour. On newer Android the foreground ringtone service is not started properly. The wake lock is never released, and a fresh ring can leave an earlier ringtone playing. Dismiss can leave the ringtone going. Snooze rings again straight away. A time picker left open while the screen is recreated should still set its alarm. Alarms are the app's core feature, so each of these needs a test.

Right now, when an alarm rings, `RamadanAlarmReceiver` works out tomorrow's alarm by shifting hour and minute separately. It subtracts `DiffHourTime` and `DiffMinuteTime` from different sides depending on their signs, then takes `Math.abs` of each part. That only holds up while the minute difference never crosses an hour boundary. When Dhuhr slips from :59 to the next hour, or back the other way, the stored time comes out wrong. The fix is to count everything in minutes of the day, subtract both differences, and wrap with `Math.floorMod` over 24 * 60. That way a negative result or a carried minute comes out right. I'll go with that rather than patching each sign case again.

The Oreo branch has a different problem. It builds a `constraints` intent aimed at `JobIntentService` and never uses it, then calls `startForegroundService` with the broadcast intent it was given. The intent should target `JobServiceRingtone`, and that is the one to start. The wake lock is taken with a bare `acquire()`, so nothing ever releases it. I'll give it a ten-minute timeout.

In `RingtonePlayingService`, a new ring replaces the static `ringtone` without stopping the old one, so two can play at once. It needs a stop before the replacement. Dismiss only stops the service, and that misses `JobServiceRingtone.ringtone`. Snooze already stops that one, so dismiss should do the same. Snooze also calls `setRepeating` starting at the current time, which makes it ring again at once. The first trigger should be ten seconds out. The ringtone URIs are built from hard-coded numeric ids, which break whenever resources are renumbered. They should come from `R.raw.ring_sound` and the other raw entries.

For the picker case, I expect reopening the dialog after recreation to read a time key that has not been set yet. In 24-hour format `SharedPrefCalendar` calls `split` on a null value. The 12-hour branch already falls back to zeros when the value is null, so the 24-hour branch should do the same. I still need to check that this is the only place the restored dialog breaks.

The tests have to pin down each of these. For the picker, I open the Asr alarm, recreate the activity, and find the restored `timePicker` fragment. Then I press its positive button and check three things: `asrAlarm` is set, the alarm tagged "Asr" is scheduled, and its trigger time matches what the restored picker shows. In the ringing test I also make `ring_sound` playable. After ringing Fajr, I check that the next started service is `JobServiceRingtone` with an attached foreground notification. Once it starts, the first ringtone must be stopped and the new one playing. The latest wake lock has to be held, then let go after idling just past ten minutes. For snooze, the rearmed alarm must trigger more than five seconds ahead. After a second Isha ring, dismiss has to silence the ringtone and clear the notification.

The carry case needs a location where Dhuhr changes hour between today and tomorrow. I start from a longitude that puts Dhuhr near :59 and step it down until the hour parts of today's and tomorrow's times differ. I cap that search at a fixed number of steps. A `nextDhuhr` helper reproduces the stored value with the same minutes-of-day arithmetic. The ring might fall on either side of a minute boundary, so I accept the result computed from the time just before the ring or the time just after.